When a user attaches a mix of pictures and a video to a feedback submission, every uploaded URL is sent under a single kind. Whichever item was picked last decides whether all of them go out as images or all of them as videos, so the backend gets videos listed as images or the reverse. Feedback should send each attachment under its real kind, so that images appear as images and videos as videos. This matters because support staff need to open the attachments correctly.

Right now FeedbackActivity keeps one `picType` field. Both the selection loop and the file-path builder overwrite it with 0 or 1 for every item. In `feedback()`, the whole comma-joined `mediaUrl` goes into `imgUrls` when it is 0 and into `videoUrls` when it is 1, and the other field is sent empty. The last item in `selectList` decides the type for the entire batch, so a selection like picture, video, picture comes out as three images.

I want to drop `picType` completely. Inside `feedback()` I'll split `mediaUrl` and send each URL by the type of the selected item at the same index. That works only because the upload returns URLs in the order of `filePaths`, and `filePaths` is built by walking the selection. I should still check that assumption in the upload code, and I'll write it down in the doc comment. I'm not storing a per-item type list at upload time, because `selectList` already holds the media, and `PictureMimeType.pictureToVideo` with `PictureConfig.TYPE_VIDEO` gives the answer directly. Anything that isn't a video goes under images, which matches the old default of 0.

Some edge cases to handle. An empty `mediaUrl` must give no URLs, not a single empty string, so I guard the split with `TextUtils.isEmpty`. If the counts ever differ, I stop at whichever list is shorter. Each list is comma-joined with no leading comma.

The test should pick two pictures and a video in mixed order, with the video in the middle, then submit. It should assert that `imgUrls` contains exactly the two image URLs in order, and that `videoUrls` holds the single clip URL with no comma.